The room web screen misbehaves in several ways. When the page fails to load, the WebView retries immediately and without pause, so a board whose server is down spins in a tight reload loop while the error view flickers. Pages with certificate errors still load instead of being stopped. Saving system info or an APK to Downloads checks and asks for read storage permission even though we write files. The stream used to save system info is not closed if the write fails. The error screen should stay up with a paced retry, certificate errors should stop the load, and the permission asked for should match what we do.

Right now the onReceivedError override in the WebViewClient sets cancelHideToolbar, shows errorContainer, hides the WebView and then calls view.reload() at once. If the server is unreachable, that reload fails almost immediately, which fires onReceivedError again, which reloads again. The result is a loop that hammers the endpoint and keeps the device busy. The user also never gets a steady error screen. What I want is a pause between attempts. The activity already has a handler, and the other timings sit as constants near the top. So I'll add a reload delay constant of 30 seconds next to DELAY_MILLS and DURATION, and post view::reload through handler.postDelayed. I chose a fixed delay over a backoff scheme because it is enough to break the loop and is easy to reason about for a kiosk-style screen.

Two edge cases need a look. Repeated errors can each queue their own delayed reload. And a callback still pending when the activity goes away holds on to the view. I need to check whether the activity already clears the handler's callbacks in onDestroy. If it doesn't, that is probably worth adding. I also want to confirm how onReceivedError filters requests. A failed image or script must not swap the board for the error layout and schedule a reload. The test for sub-resource failures expects the last loaded URL to stay unchanged and layoutError to stay hidden.

onReceivedSslError currently calls sslHandler.proceed(), so a page whose certificate fails validation is shown as if nothing happened. I'll change it to sslHandler.cancel(), which makes the WebView abandon that load. That is also the WebView's default handling of SSL errors, so I could just drop the override. I'll keep it explicit so nobody later "fixes" it back to proceed without thinking.

The download path in the DownloadListener handler checks READ_EXTERNAL_STORAGE before saving system info (the data:text/plain;base64 branch) or downloading an APK. It asks for the same permission, and onRequestPermissionsResult compares permissions[i] against it for both REQUEST_CODE and REQUEST_CODE_APK. We are writing into Downloads, so the permission should be WRITE_EXTERNAL_STORAGE everywhere: the check, the request and both comparisons. If even one of these still uses READ, a grant would be silently ignored. The Kotlin DownloadListener makes the same switch in hasStoragePermission and handlePermissionsResult, so the two stay consistent. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, and I'll check that.

In the activity-result callback that saves system info, the OutputStream from openOutputStream is closed only after a successful write. An IOException from write goes straight to saveLog and leaks the stream. Moving it into try-with-resources closes it on both paths and lets me drop the explicit close. The catch block stays the same.

Tests should pin down that the requested permission is WRITE_EXTERNAL_STORAGE and that a denial shows the not_permission_storage toast. They should also check that, once the permission is granted, the APK URL reaches the DownloadManager and the text file lands in Downloads with the decoded content. For the reload, a main-frame error should show the error layout and not reload before the delay has passed. Sub-resource errors, including HTTP 403 on an image, should leave the page and the error layout untouched.